Two websocket event handlers in MemberManageActivity, one for camera/microphone host settings and one for host changes, each pull the "msg" payload into a throwaway Object local before turning it into a string. I want this tidied so the payload becomes the string to parse in a single step, with behaviour unchanged.

In both cameraAndMicroHostSetEventBus and hostEventBus, the code reads wsmanagerJson.getMsg().get("msg") into an Object named jsonMsg. It uses that local only once, to call toString() and produce the data string, which is then parsed into a JSONObject. The extra local adds nothing. It is not null-checked, reused or logged, so I fold the call chain straight into the data assignment in both methods.

Behaviour stays exactly the same. If "msg" is absent, toString() still throws a NullPointerException at the same point as before. Malformed text still raises JSONException from the JSONObject constructor, and both methods already declare that exception. A null guard would change semantics, so I leave that for a separate decision. Nothing else in the class depends on jsonMsg. Existing tests should still pass, and any test would only need to confirm that ids are still parsed from a valid payload.